Recovering files from the secret album can lose them. If putting a file back fails, for example because its hidden copy is missing or the copy breaks midway, the album entry and hidden file are still removed. Failed files should instead stay hidden and intact.

In RecoverThread, each selected item is looked up as paths.get(selectedPositions.get(j) - i). It is restored with albumDao.restoreFile, then removeFromAlbum and deleteFile run on it. restoreFile returns nothing. copyFile skips a missing source silently and only logs read and write errors, so the thread cannot tell that a copy failed. It then deletes the only remaining copy. I will have copyFile return true only after a full copy and the media scan broadcast, and false otherwise. restoreFile will pass that value up. Any other exit paths in restoreFile, such as no matching entry in data, still need a look so that they return false.

In the thread, a false result means continue. That skips removal and deletion, and it probably skips the step that advances i as well. Since the entry stays in paths, the later selected indexes must not shift. A test should select several items, make one hidden file missing, and check three things: that item stays in the album and on disk, no path is deleted, and the other items are recovered by their correct index.